Two tests in StartFlowTest repeat the same sign-in, Settings, Language and Español steps. One checks that the navigation kinds show in Spanish, the other checks that the Spanish bar labels fit on one line in portrait. Fold them into one test so the slow flow runs once, with both checks still in place.

At present aLanguageOfTheSettingsChangesTheTexts signs in as demo, switches to Español, waits for "Idioma", checks "Películas" is among the texts, then switches back to English. The reason it switches back is that Robolectric keeps the last locale for the sandbox's later tests. inPortraitTheSpanishNavigationBarKeepsItsLabelsToOneLine runs under the w400dp-h800dp-port qualifiers and repeats every step. It then compares the height of the node holding "Inicio" with the node holding "Listas de reproducción". Equal heights mean the long label did not wrap. The duplication costs a full sign-in and locale switch for nothing.

I'll put the portrait @Config on the first test and keep its name. After the "Películas" check I'll append the height comparison, then keep a single switch back to English with the locale comment beside it. The "Películas" check does not depend on orientation, so running it in portrait loses nothing. The wrap check needs portrait, and it keeps that. The restore to English must stay last so later tests still start in English.